The binding classes import click and text adapters from several short bare packages (binding, adapter, viewadapter, textadapter, adapters), which don't line up with the libraries the app actually depends on. Point them at the real MVVMHabit and AndroidX data-binding adapters so the bindings resolve and compile consistently.

CheckDialogBinding currently imports BindingCommand from a bare binding package and calls ViewBindingAdapter.bindCommand from a bare adapter package. It does this for titleText, passing the submit command and false whenever the 0x3 dirty bits are set. Other bindings use yet other bare packages for the same job (viewadapter, textadapter, adapters), and they spell the adapter methods differently. The fix is to bind clicks through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and take BindingCommand from me.goldze.mvvmhabit.binding.command. The text calls that appear in the sibling bindings move to AndroidX's TextViewBindingAdapter.setText.

I keep the arguments and the dirty-flag condition exactly as they are. A null viewModel still passes a null command, and my assumption is that onClickCommand then leaves no stale command attached; that still needs a look. The false third argument is meant to keep the same meaning, but I still need to check what onClickCommand does with it. The other bindings need the same import and call swap, plus the drawable loading moved to AppCompatResources. A test should pin down that clicking titleText runs the submit command and that a null viewModel clears it.